Renaming a custom workout from the edit sheet does not show the new name on the workout screen. The rename is saved only after the sheet is dismissed, and by then the screen behind it does not redraw, so the old name stays until the user leaves and comes back. The list should show the new name as soon as the rename is saved.

Today closeEditor() calls getParentFragment() when it runs. It then detaches and re-attaches that fragment in one transaction, which is meant to rebuild the view. The comment I'm adding records the cause: the rename is saved after the sheet is dismissed, and at that point the dialog has no parent. So getParentFragment() returns null and the refresh is skipped without any error. My fix is to take the parent in onViewCreated, while it is still attached, and keep it in a field.

A second issue is that detach and attach in the same transaction may be merged and never tear down the view. I plan to split them into two commitNow() calls so each step takes effect at once and the view really rebuilds. The animationsEnabled = false toggle stays between the two steps.

One edge case: if the dialog is shown with no parent fragment, the field stays null and the refresh is skipped, as it is now. A test should open the edit sheet, rename to "Lunch Break", save, and check that the list shows the new name.